The status bar setup in BaseActivity passes bare integers (9216 and 0) to setSystemUiVisibility. Nobody can tell which system UI flags these mean without doing the bit arithmetic. The calls should state their intent in named flags, with exactly the same behaviour as now.

Today, when the dark-mode expression and translucentStatus are both true, the decor view gets 9216 on API N and above. Otherwise it gets 0. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0 is SYSTEM_UI_FLAG_VISIBLE. I am replacing the literals with those View constants ORed together. The values stay bit-for-bit identical, so the reflective calls and the branch condition are left alone. The dialog fragment base class uses 1280 in the same way, which is LAYOUT_FULLSCREEN plus LAYOUT_STABLE. I am expressing it the same way so both places read consistently.

Each file needs android.view.View imported. That still needs a check where it isn't already there. Every constant involved predates the N and LOLLIPOP gates, so the existing version checks stay valid. A test should pin that on API N and above, the decor view's systemUiVisibility is 9216 in the dark translucent case and 0 otherwise, the same as before.